The recommend channel factory returns an untyped Any and builds its per-channel source through an oddly named class, `RecommendViewModel$createResourceFlow$1$1`. Callers have to cast the result, and the name is hard to read. The factory should return a properly named, typed paging source bound to the channel.

Today RecommendResourceFactory implements () -> Any. Each invoke creates a fresh RecommendBlockMapper and constructs `RecommendViewModel$createResourceFlow$1$1` with the view model, channelId and mapper. The odd backtick-quoted name is unclear, but it follows the Kotlin/JVM naming for an anonymous class nested inside RecommendViewModel's createResourceFlow. Because the return type is Any, whatever consumes the factory, probably the Pager setup for pagingFlows, must cast, and the compiler cannot check that it really gets a paging source. I'm targeting ChannelPagingSource and tightening both the function type and invoke to return it. I'm not inlining a lambda in RecommendViewModel, because that would bring the opaque shape back.

The constructor arguments and their order stay the same, so behaviour should not change. Each call still builds a new mapper and a new instance, which matters because a paging source cannot be reused after it is invalidated. I still need to check the call sites that consume the factory and drop any casts there. A test should pin down that successive invokes return distinct ChannelPagingSource instances bound to the given channelId.